The restore routine in DatabaseImporter has confusing local names. The read buffer is called `_buffer`, with a stray underscore, and `currentDB` holds the database directory rather than the database. Readers misread which path is a folder and which is the file. The names should say what they hold, and behaviour should stay exactly the same.

In the import path, `activity.getDatabasePath(dbFileName).getParentFile()` returns the directory that holds the database. It is stored in `currentDB`, then created with `mkdirs()` if missing, and finally joined with "/" and `dbFileName` to open the `FileOutputStream`. The name suggests the variable is the database file itself. That makes the concatenation `currentDB + "/" + dbFileName` look like a bug at first glance. I'm renaming it to `databaseDir`. I'm also dropping the leading underscore from `_buffer`, which breaks the usual Java local-variable style, so it becomes `buffer`.

This is a pure rename inside one method. The 8-byte buffer, the decrypt-everything-first loop into a `ByteArrayOutputStream` and the write-out order all stay unchanged, so the comment about failed decryption leaving the data intact still holds. I'm not switching to `new File(dir, name)` here because that would change how the path is built. I'd rather keep this edit behaviour-neutral. The variables are local, so nothing else has to change. Any existing restore test should pass untouched: the test can check that a valid backup is written to the database path and that a bad backup leaves the old file as it was.